Three tests in SurveySyncServiceTest set up the same survey point on the fake server: point "1" with code GS at coordinate 566800/5933500, with height, accuracies, flags and the "demo" user. Each test writes out the whole long insert into so_vm_punkte by hand. That makes the tests harder to read. If the fixture point ever has to change, the same edit has to be made three times and the copies can drift apart. The tests should share one definition of this standard server point, stay short, and keep exactly the data and behaviour they have now.

Right now importsServerProject, cancelledImportRemovesPartialData and photoUploadFollowsServerAnswers each call server.insert on so_vm_punkte with the same arguments. These are the project id, "1", "GS", a JTS point built from a GeometryFactory at Coordinate(566800, 5933500), then 12.5, 5933500.0, 566800.0, 0.02, 0.03, 1, 1, null, new Date(0) and "demo". importsServerProject even keeps a local GeometryFactory just for this. photoUploadFollowsServerAnswers keeps the returned id because the photo row in so_vm_punkte_foto refers to it. The other two ignore the return value.

I'll pull this into one private helper at the bottom of the class. It takes the project id and returns the int from server.insert, so the photo test can still pass the point id to the photo insert. A short doc comment will say it is point "1" (code GS) of the project on the server. I'm making it a private instance method, not static, because it uses the test's server field. The column values must stay exactly as they are, so every test still sees the same server row. Once the local GeometryFactory in importsServerProject goes, that variable disappears. The GeometryFactory, Coordinate and Date imports are still needed by the helper, so they stay.

I'm not adding parameters for point number, code or coordinates. All three callers use the same values, and extra knobs would only hide that. If a later test needs a different point, it can still call server.insert directly. The project inserts ("Baufeld Nord", and "Baufeld Sued" in the import test) stay in the tests. They differ between tests and are short enough to read in place.

Nothing outside this class has to change. No new test is needed because behaviour stays the same. What pins this down is that the three existing tests still pass unchanged. That matters most for the photo test, which depends on the helper returning the inserted point's id and not something else, and for the cancelled import, which needs the point row present before the sync is cancelled.